Technology progress is not kept apart per account. Research rows are identified by the tech id alone. When a second account builds its own tree, it collides with the first account's rows, and starting, completing or looking up a research item can touch another player's tree. Each account should have its own complete tree. Finishing research on one account must leave the other account's items available and uncompleted. Existing saves, where a single account's progress sits in the old table, must survive the upgrade with their statuses intact.

Today the technologies table is keyed on techId only, even though every row carries an accountId. Several TechnologyDao queries match on techId alone: getById, startResearch and completeResearch. The repository methods that wrap them, getById, startResearch and completeResearch in TechnologyRepositoryImpl, have no account parameter at all. Per-account queries such as getCompletedIds and getResearchingCount already take an account, so the data model intends per-account ownership. The primary key and the single-row lookups/updates just don't honour it. Initializing a tree for a second account probably conflicts on the techId primary key, and an update by techId could hit whichever account's row matches.

I could keep techId as the key and prefix it with the account. That would leak into every caller and into the static data lookups. The cleaner route is a composite key of accountId and techId, with accountId threaded through the DAO and repository signatures. This needs a schema bump from 18 to 19 and a MIGRATION_18_19 that rebuilds the table with the new key and copies the existing rows across, so a version-18 player's COMPLETED status is kept. Other places also need updating: the repository interface, StartResearchUseCase, the research completion worker, probably any other caller of getById, and the tests that call the DAO directly.

The tests should pin several things. The database version should be 19. A hand-built version-18 table should keep its row through the migration and then accept the same techId under a second account. In the research rules test, I should initialize a second account's tree, then start and complete agriculture_1_basic on the first account. After that, the first account's completed ids should be exactly that tech. The second account should have a full tree with no completed ids, and its agriculture_1_basic should still be AVAILABLE.